The app library drops every app that has no category yet into the catch-all group, even when a category was saved for it before, the system reports one, or it is a system app. Such apps should be placed the same way AppManager places a newly found app, so the library's groups look right no matter how the app list was loaded.

The grouping loop in AppLibrary picks the group from app.getCategoryId(). It uses that id only when it is at least 0 and below RECENTLY_ADDED, and otherwise it uses 9. An app that still carries -1 therefore always ends up in 9. Probably some apps reach this point without going through AppManager's assignment, so their saved or platform category is never looked up. I will fill in the missing ids right before the grouping loop rather than chase every path that builds the list. That keeps the grouping code unchanged and covers any source. The order follows AppManager: first the id stored through CategoryDatabaseHelper, then ApplicationInfo.category on API 26 and up when it is not negative, then 8 for apps with FLAG_SYSTEM, and 9 when nothing else applies. Apps that already have an id are left alone.

There are a few edge cases. If a package is gone, getApplicationInfo throws, and that app falls back to 9. A negative platform category, such as undefined, drops through to the system-flag check. The helper is closed in a finally block. The new id is only set on the in-memory App. Whether it should also be saved still needs a look. Tests should cover an app with a stored id, one with a platform category, a system app with neither, and a package that has been uninstalled.